The weekly plan observer in the subscription screens still depends on short, unclear type names for its observer interface, property array and null-check helpers, and imports the items adapter from the old `app.client.base.adapter` package. The sibling subscription, contact-us, chat and payment observers are being moved to the same shared adapter and standard library types. This one should match them: it should replace the adapter's contents with each incoming weekly plan list, and it should still fail fast when the adapter is not yet assigned.

Today `WeeklyPlanObserver` implements `e0.r.s`. Its handler `d` casts the incoming object to a `List` and reads `ChangeWeeklyPlanFragment.delegatedProperties` into a `k<Object>[]`. It checks the fragment through `j.e`, and if the fragment's `adapter` field is null it calls `j.l("adapter")` and throws. Otherwise it checks the list with `j.d` and hands it to `ItemsAdapter.submitItems$default` with `false` and mask 2. That mask marks the second argument as defaulted, so the adapter's own default decides that flag, not the `false` written at the call.

The other observers are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `app.ui.adapter.ItemsAdapter`, so I'll do the same here. The property array becomes `KProperty<Object>[]`. The helpers become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same "this$0", "adapter" and "list" strings. The synthetic `$default` call goes away, and I call `itemsAdapter.setItems(list, true)` directly, as the siblings do. That states the flag openly instead of relying on whatever the mask resolved to. I still need to confirm that `true` gives the same behaviour the old default gave.

The null-adapter order stays as it is: the adapter check comes before the list check, so an unassigned adapter throws before the list is touched. The sibling subscription and chat observers rename their handler from `d` to `onChanged`, and this one still needs a look on that point. A test should check that a list delivered after the adapter is set reaches `setItems` with `true`, and that a delivery while `adapter` is null throws the uninitialized-property error for "adapter".